Across the activities and tests, every findViewById call is wrapped in an explicit cast, such as to Toolbar, RecyclerView or GridView. These casts are redundant noise that lint flags. The code should read without them while behaving exactly as it does now.

In MyDetail.onCreate, the toolbar and the rv_my_detail list are fetched with findViewById and each result is explicitly cast. With a newer support library or SDK, findViewById is probably declared generic (returning T extends View), so the target type is inferred from the assignment and the cast adds nothing. I can simply drop the casts from the two declarations. Toolbar and RecyclerView are already the declared variable types, so inference resolves to the same classes and runtime behaviour stays identical.

The same cleanup has to be applied to the other activities and to the test helpers, so the project is consistent. A chained call like ((TextView) rows.getChildAt(i).findViewById(id)).getText() must keep its cast. That call is never assigned to a typed variable, so there is nothing to infer the type from. I also need to check that the compile SDK really exposes the generic signature. The existing tests should pass unchanged, since nothing here changes behaviour.